The sticker text fragment is hard to read and partly misleading. A field named for a share option actually carries the black-background choice that the sibling fragments call isBlack. The UI helper field is called configManager. Font and texture callbacks name their payload "color". New stickers are coloured with raw integers. After saving, the fragment calls a BaseActivity method named isPermissionGranted, which really shows an interstitial ad. I want these names and literals to say what they mean, in this fragment and in the matching BaseActivity callers, with no change in behaviour. This way the next person does not misread them.

Today the fragment keeps its UiHelper in a field called configManager and uses it only to hide the keyboard in applyText. It keeps a boolean called showShareOption and passes it as the third argument of ShareActivity.start once the image is saved. BlurFragment and EditFragment pass a variable called isBlack in that same position. So the name here hides the fact that this flag is the background choice and not a share setting. I will rename the field to isBlack and the helper to uiHelper. Both renames have to reach every place in this class that reads them. Subclasses such as BackgroundFragment probably read or set them too, and that still needs a look.

The bigger trap is in BaseActivity. After a save, this fragment calls ((BaseActivity) getActivity()).isPermissionGranted(). The method's own comment admits that it returns whether an interstitial ad was ready and shown. Its backing field is called permissionChecker even though it holds an InterstitialAdManager. I will rename the method to showAdIfReady and the field to adManager, so the name matches what the call does. That is a public method, so every caller has to move with it. This fragment, BlurFragment and EditFragment all call it in their share paths. Any other callers in the project need the same update, or the build breaks. I am choosing a straight rename over a new wrapper method, because a wrapper would leave the misleading name in place for the next caller.

In applyText a new sticker is coloured with b(-16777216) and c(0), and a comment explains that the first number is Color.BLACK written as an int. Using Color.BLACK directly makes that comment unneeded, so I will shorten it. For c, Color.TRANSPARENT is also 0, so the value stays the same. What k.c controls is unclear from its name. Judging by the shadow colour listener that also calls c, it is probably the shadow colour, and transparent reads correctly either way. The same comment names FontPaths.paths, but the code reads FontPaths.FONT_PATHS, so I will correct that reference.

The adapter callbacks all implement ColorSelectListener, and each names its parameter color. The FontListAdapter callback actually gets an asset path and casts it to String for createFromAsset. The TexturesListAdapter callback gets a drawable id. I will rename those parameters to fontPath and texture. The interface name itself stays as it is, since changing it would spread into the adapters. In the two real colour listeners, a temporary called color1 only holds the cast. I will cast inline instead. In the save task, onPostExecute names its Uri parameter bitmap, and I will rename it to uri.

Nothing here should change runtime behaviour. The edge cases to check are the ones where a value could move by accident. Color.BLACK and Color.TRANSPARENT must match the old literals. The isBlack value must still reach ShareActivity.start unchanged. The renamed BaseActivity method must still return false when adManager is null, and its null check stays. The empty-text path in applyText is untouched, as are the null and instanceof k guards in each listener.

A test should pin down four things. A new text sticker starts with colour Color.BLACK and second colour 0, and its typeface comes from the first FONT_PATHS entry. Choosing a font or texture still applies it to the current k sticker. After a successful save, ShareActivity.start gets the fragment's isBlack value and showAdIfReady is called on the activity. Finally, showAdIfReady returns false when no ad manager is set.